The daily, weekly and monthly generation periods in the power generation energy pattern cover far fewer time steps than they should. With an hourly time step, a "day" does not come out as 24 steps. Energy targets therefore get spread over the wrong window. Each period should span its true length in seconds.

The span calculation divides a period length in seconds by `rts.getTimeStepSeconds()`, but the literals are wrong. The daily branch uses 8600 where a day is 86400 seconds. The weekly branch uses 60200 where a week is 604800 seconds. The monthly branch multiplies the same bad 8600 by `getLastDayOfMonth`. So every span is roughly a tenth of what it should be. For hourly data, a day becomes 2 steps instead of 24.

I'm correcting the constants in place and keeping the existing integer-division structure, since the logic is otherwise sound. The month branch keeps using the real day count, so 28- to 31-day months still vary correctly. A test should check span counts for an hourly time step: 24 for a day, 168 for a week, and 720 or 744 for 30- or 31-day months. It should also check a 15-minute step to confirm the division.